Pin maps can't easily say which pin a given pin touches across a contact layer: callers have to check both sides and the paths themselves. Also, asking a pin map for its owner gives back the contact layer instead of the device template that holds both sides. Both should be fixed.

Right now PinMap's getOwner returns mContactLayer, the same value as getContactLayer. So "owner" means nothing extra, and a caller wanting the template that holds both sides of the contact has to go through the layer itself. I'll make getOwner return mContactLayer.getOwner(), typed as DeviceTemplate. Any caller that expects a ContactLayer from getOwner will then fail to compile. Those callers probably still need a look, and should move to getContactLayer.

For the touching pin, get(path, pin) already finds the maps where the pin appears on side A or side B at a matching path. I'll map each one to the opposite side's hierarchical pin. Side A is chosen when pin and path both match A, otherwise side B. That matters when a map joins a pin to itself at two different paths. Callers that hold a HierInst<PinInstance> get an overload that takes the path and template from it. A test should cover a self-connected template pin at two paths, to make sure the opposite side comes back and not the same pin.